Several methods in the expression design pages put a value into a local variable and then return that variable on the very next line. Static analysis flags this pattern. The temporaries add noise without making the code clearer. The wanted outcome is for these methods to return their expressions directly, with no change in behaviour. That quiets the warnings and leaves the mapper's view code a little easier to read.

In ExprSinglePage, several small accessors follow a "declare, assign, return" shape. getExprSingleViewer stores the result of a conditional in a TreeViewer local. getEmptySequence builds a UserFunction named nothing. The helper that finds the previous clause calls getPreviousClause on the parent's Function and stores the result first. The parent-function and current-function helpers cast node data into a named local before returning it. In each case the local has no other purpose, so the fix is to return the expression itself. I will keep the surrounding null and instanceof guards exactly as they are. The conditional in getExprSingleViewer keeps the same operand order.

An alternative is to suppress the warning, but inlining is simpler and matches what the sibling pages need. FlowerExpressionPage, IfThenElseExpressionPage and TypeswitchExpressionPage have the same pattern around a getSelectedClause call and in createRootNode. MapView and VariablesGrid have a similar single-use local that is used on the next line, so I will apply the same cleanup there. The one thing to watch is the declared type. A local typed as Function that is returned from a method declared as Function loses nothing when inlined. The same holds for the UserFunction in getEmptySequence, because UserFunction probably is a Function subtype. No new behaviour needs a test. Existing tests of the design pages should still pass, and the code should compile cleanly.